The phrase filter is meant to start at the phrase for issue currentPhrase + 1, but it starts at the first phrase that merely contains that number anywhere. With currentPhrase 0, a phrase like "10" counts as a match for issue 1. The list can start at the wrong issue. It should begin only at the phrase whose issue number is currentPhrase + 1.

Right now filterPhrases builds cur as the plain decimal of currentPhrase + 1 and sets started the first time a phrase contains that string. From that point it keeps every non-null, non-empty phrase. A substring test has no sense of where the number sits. Phrases begin with a four-digit, zero-padded issue and a slash, like "0002/004a". So looking for "3" would also hit "0002/003x" or any later digits that contain a 3. I want to anchor the match instead: format currentPhrase + 1 as %04d followed by "/", then test with startsWith. Including the slash keeps a prefix from running into longer numbers. I pass Locale.US to String.format so the digits don't follow the device locale. I could parse the leading number of each phrase, but a prefix check is simpler and handles malformed entries without extra code.

The started flag and the empty-string skip stay as they are. I rewrite the doc comment with an example that uses the new format. A test should check that currentPhrase 2 on ["0002/004a","0003/005b","","0004/006c"] gives ["0003/005b","0004/006c"]. It should also check that a phrase that contains the number but doesn't start with it never triggers the start.